The status saver tests leave two user-facing behaviours unchecked. First, when the user swipes the pager by hand instead of tapping a tab, nothing verifies that the matching tab (WhatsApp status or saved) becomes selected. Second, the "Open WhatsApp" button in the how-to screen is only tested for the case where WhatsApp is missing, where a toast is shown. Nothing checks that no activity starts in that case, or that WhatsApp's launcher activity does start once it is installed. I want test coverage for both behaviours so that regressions in tab syncing or in launching WhatsApp are caught.

Right now the saved-tab test clicks `tab_status_saved`, idles, and asserts that the `pagerStatusDownloader` ViewPager sits on item 1. That proves tab-to-pager wiring in one direction only. The opposite direction also matters to users: the pager changes page and the tab highlight follows. So I want to hold the pager in a local variable, call `setCurrentItem(0)` and assert that `tab_whatsapp_status` reports `isSelected()`. Then I call `setCurrentItem(1)` and assert the same for `tab_status_saved`. I check both pages so that a listener which only ever selects one tab still gets caught. The test then carries on with the saved grid checks at index 1, so the pager has to end on item 1 before `grid(saver, 1)` runs. Setting it back to 1 takes care of that.

For the how-to screen, the current test clicks `txtBtnOpenWhatsApp` and checks only the toast text "WhatsApp is not installed". I add `assertNull` on `shadowOf(saver).getNextStartedActivity()` so the missing-app path is also pinned as not launching anything. That assertion also drains the started-activity queue, so the later check can't pick up a stale intent.

For the installed path I need the package manager to resolve a launcher intent for `com.whatsapp`. The code under test probably uses `getLaunchIntentForPackage`, which Robolectric answers from registered activities and their intent filters. That is why I register a `ComponentName` for `com.whatsapp.Main` through `ShadowPackageManager.addActivityIfNotPresent` and attach an ACTION_MAIN/CATEGORY_LAUNCHER filter. Just installing a package with no launcher activity would likely still produce the toast, which is not the case I want to test. The main activity name is my assumption. The assertion compares the started intent's component against that same `ComponentName`, so it stays self-consistent whatever name I choose.

Clicking the same button again requires the button to re-check installation on every click rather than caching the result. If it caches, this test exposes that, and that is a fair expectation. The new imports are `assertNull`, `ComponentName`, `IntentFilter` and `ShadowPackageManager`. Nothing outside the test file should need to change.